The settings classes for Nimblegen, RMA Express and Illumina, plus `Project` and `ArrayStore`, still carry explicit casts that are now redundant. These casts add noise, extra imports and possibly compiler warnings. The code should read cleanly without them, and nothing should change at runtime.

Right now `NimblegenSettings` casts the result of `getCombineReplicatesSettings().createOperation()` to `Summarizer` before passing it to `process.setFinalTransform`. That cast is the only reason the file imports `bd.bratetix.operations.Summarizer`. `RmaExpressSettings`, `IlluminaProbeSettings` and `IlluminaMethylationSettings` follow the same pattern. `Project` casts `getRawValues().get(...)` to `String`, and `ArrayStore` casts the first entry from `readDescriptor` to `FileSpec`. These casts probably stopped being needed once the return types were tightened, so I want to confirm that `createOperation()` and `setFinalTransform` now agree on the type at compile time.

I'll drop each cast and the unused `Summarizer` import rather than keep them as documentation. In `NimblegenSettings` I'll reword the comment so it still says the combine-replicates step set in the constructor must yield a `Summarizer`. There is one thing to check: if a generic or unchecked conversion is involved, a wrong operation type may fail later or somewhere else instead of at this line. A test should build each process and assert that its final transform is the operation from the combine-replicates step.